Collapsing the search in the find-friends screen still drives the second friends adapter, so the list the user actually sees does not return to its full, unfiltered state. Collapsing should restore the main friends list to its default presentation, without leftover search results.

When the search view collapses, the activity hides the pills row under a condition and then calls setSearchCollapsed(true) on findFriendsFragment.friendsAdapter2. If currentSource is null, it also turns sections and headers back on and reloads that same adapter. Otherwise the query is re-run against the selected source. All of this targets friendsAdapter2. The fragment's main adapter, friendsAdapter, is probably the one being consolidated on, which means the collapse handling ends up restoring the wrong list.

I will point this handler at friendsAdapter and use its own visibility toggles. Ratings are shown again on collapse. With no source, story and web content are shown again and the items are cleared rather than reloaded, probably so that stale search results go away before the default content fills back in. I still need to check how clearItems is followed by repopulation, and whether other callers of friendsAdapter2 in the fragment need the same move. The else branch for a selected source keeps its current behaviour. A test should collapse the search with no source selected and confirm that the default sections return and no search results remain. It should also collapse with a source selected and confirm that the query is re-run.